The share-member page crashes when the app is rotated or when it is restored after the process has been killed. The system cannot recreate the page because it lacks a way to build it without arguments. Even when it is rebuilt, the missing applicant and user list make it fail. Returning to the page from the back stack also stacks extra divider lines in the member list. The page should survive these situations without crashing, even if it then shows no users, and the dividers should not multiply.

At present the fragment only has a constructor that takes the users, and probably the applicant too. The fragment manager needs a public no-argument constructor to rebuild the fragment after a rotation or process death, so restoring it fails. I am adding an empty public constructor. I am not moving the data into arguments, because the user objects would then have to be made parcelable, and that touches more than this page. The cost is that a recreated page has a null applicantUser and a null users list. I will note this in a comment on the constructor.

With a null applicantUser, two places would throw. The nickname result handler calls nickNames.get(applicantUser.userId), and the method that builds the email list calls userEmails.add(applicantUser.userId). I will guard both. The handler yields a null nickname, so tvApplicant keeps its current text. The email list skips the applicant. The existing check on users already covers a null or empty list, and the adapter gets whatever users holds. Other uses of applicantUser or users elsewhere in the file still need a look for the same null case.

There is a separate problem when the page comes back from the back stack. The view is kept, so the list setup runs again on the same RecyclerView, and every return adds one more DividerItemDecoration. I will add the decoration only when getItemDecorationCount() is 0. I will not remove and re-add it, because the single check is simpler. Tests should cover three things. Recreating the fragment through the no-argument constructor must not crash. A nickname result that arrives with no applicant must leave the label unchanged. Going back and forth through the back stack must leave exactly one decoration.